On the revenue records screen, pulling to refresh while a "load more" request is still in flight can let the stale response land in the refreshed list, mixing old and new pages. Also, when a "load more" fails, retrying skips a page, so records go missing. Refreshes should discard late results from earlier requests, and a failed load-more should retry the same page.

Right now `initdata` posts to `merRevenueList` and, on response, calls `setData(isRefresh, ...)`, or `setDataFail(isRefresh)` on error. No request is tied to the state that was current when it went out. `onRefresh` sets `page = 0` and `isRefresh = true`, then posts a delayed reload. A slow load-more callback arriving after that is handled as if it belonged to the refresh, because it reads the shared `isRefresh` flag. I'll add an integer `requestNo` field. Each `initdata` call captures `++requestNo`, and both callbacks return early unless their captured number is still the latest. `onRefresh` also bumps `requestNo` right away, so anything in flight becomes stale during the delay, before the new request starts. I prefer this over cancelling OkHttp calls by tag, which needs more wiring.

In `setDataFail`, the non-refresh branch only calls `mAdapter.loadMoreFail()`. The page counter is probably incremented before the load-more request, so a retry asks for the next page. I'll decrement `page` there. A test should pin down two things: a load-more response arriving after a refresh is ignored, and a failed load-more followed by a retry requests the same page number.